AbServiceMgr has three one-line wrappers, applyAbConfigs, notifyAbConfigs and reportAbConfigs, that only forward to getRewardValue, getTabABCode and getVerticalScrollABValue. Their names suggest applying, notifying or reporting, which they don't do. The launch flow should read honestly, and the misleading wrappers should go.

Today LaunchActivity goes through three members of AbServiceMgr. In the fetchAbConfigs callback it calls applyAbConfigs and notifyAbConfigs, and after dramaHomeViewModel.preload() it calls reportAbConfigs. Each one is a single-expression body that calls a getter: getRewardValue, getTabABCode and getVerticalScrollABValue. So nothing is applied, notified or reported. The names only hide which values are being touched. I'll call the getters directly at those three places and delete the wrappers, keeping the call order and the call timing exactly as they are. I'd rather not rename the wrappers or give them real work, because a fourth name for something the getters already express adds nothing.

Before I delete anything, I need to search the project for other callers of the three wrapper names, since any I miss will stop compiling. The getters return values that the launch code throws away. They are probably called for side effects such as lazy initialisation, so each call has to survive. A test should check that all three getters still run at launch, in the same order as now.